Edge-to-edge layout is currently switched on only by screens that call the status bar helper, so whether content runs under the status bar depends on icon styling. Every activity should lay out the same way, with the helper handling only the status bar's colour and icon shade.

Right now `setupStatusBar` does three things. It calls `WindowCompat.setDecorFitsSystemWindows(window, false)`, makes the status bar transparent, and sets light or dark icons from `darkIcons`. That ties the layout decision to a styling call. Screens that never call it keep fitting system windows, and that mix is hard to reason about. I want `BaseActivity` to let content reach under the bars once, for every screen. The helper then only colours the bar and picks the icon appearance, and its doc comment should say it relies on that.

I could leave the call in, since it is harmless to repeat. But that hides where the decision really lives. It would also let an activity that does not extend `BaseActivity` work only by accident. So I still need to check that every caller of `setupStatusBar` extends `BaseActivity`. Screens that did not go edge-to-edge before will now draw under the status bar. Those probably need top padding, using the existing status bar height helper. Tests should check that the bar is transparent, that the icon appearance follows `darkIcons`, and that content draws under the bar on screens that never call the helper.